Comment statistic events send comment_id and to_comment_id as strings, but the comment ids are numeric and should reach analytics as numbers. Separately, the push cause-detail parameters can only be built inside StatisticParams, and other code needs to add them to its own events too.

Today the comment helpers copy item.mId and item.mReplyId into the comment event with putString, and the reply-target helper copies item.mId into to_comment_id with putString. I believe the comment model's id fields are numeric, or are becoming numeric in this same round of work. If so, passing them to putString either stops compiling or sends text where the backend expects numbers. Switching these calls to putLong keeps the same keys and sends the values as numbers. One edge case needs checking: a comment that is not a reply. If mReplyId is a primitive long, it probably now reports 0 where a null string used to go out. I want to confirm the backend accepts that. A test should assert that both keys carry long values equal to the model's ids.

pushCauseDetailParams is private, so callers outside this class cannot add push cause details to their own events. I am making it public rather than copying its logic, which would leave two copies to keep in sync. It already creates a LinkedHashMap when it is given null, so outside callers can pass null safely.